The paging load routines for comments, similar movies and shows, rating history, watch history and liked media fetch each page through a low-level continuation intrinsic wrapped around a callback-style fetch. This is hard to read and easy to get wrong. The page fetches should be ordinary suspend calls, with paging behaviour left unchanged.

Right now TraktMediaCommentsLoadAfterContinuation gets its response by calling suspendCoroutineUninterceptedOrReturn and passing the raw continuation into dataSource.fetchPage(sortBy, requestedPage, it). This makes fetchPage take a continuation by hand and return either the result or the suspended marker. That contract is fragile: a mistake in the returned value or a double resume fails quietly at runtime, and the uninterpreted continuation skips dispatcher interception. Since fetchPage can be a plain suspend function, I'll call dataSource.fetchPage(sortBy, requestedPage) directly and drop the unused import.

This only works if fetchPage's signature changes to a suspend function without the continuation parameter. That change probably happens in the data source classes, which I still need to check. Every other caller has to move with it: the initial comments load, similar movies and shows, rated media, history and liked media. A test should check that a successful page still reaches the callback. It should also check that a failed response still skips the callback and stores a retry, the same as before.